When the parking reservation validation call fails outright (no network, timeout), the app only writes a log line and the user gets no feedback, so the confirmation flow seems to hang. It should show the same validation-failure message users already know. Separately, the dates sent to the validation endpoint should always be formatted the same way, whatever the device's language or region settings.

In PkReservationConfirmator, the onFailure callback of getparkingValidation only calls tolog with the throwable and then returns. Nothing visible happens, so a transport failure leaves the user with no explanation. I'll reuse the existing pk_msg_fail_validation string and show it through MCMsgError on baseActivity, the same way other validation errors are probably surfaced. The equivalent onFailure in ParkimeterDateSelectionActivity needs the same message before its showbaroff call, so both entry points behave alike. I'm reusing the generic message rather than showing t.toString(), because raw exception text means little to a user and isn't localised.

The SimpleDateFormat built with only "yyyy-MM-dd HH:mm" uses the default locale. Under some locales that can produce non-ASCII digits, and the server would likely reject those. Pinning Locale.US keeps the output fixed while still using the device's default time zone and minute precision, as the comment describes. ParkingDatesResponse parses with the same pattern, and it probably needs the same locale pin; I should check. A test should mock a failing call and check that the error dialog appears. It should also format a date under a non-Latin-digit default locale and check that the query string uses ASCII digits.